The overlay code now hands every role around through one shared interface with different method names. The public Marker wrapper still calls the old overlay methods, so it no longer builds. Marker's public API should keep working unchanged on top of the new overlay contract.

Marker wraps an overlay object and forwards four calls to it. getIcons goes to getIcons, remove goes to removeMarker inside a try/catch that swallows any exception, getId goes to getId, and isInfoWindowShown goes to isInfoWindowShown. The overlay type is now the shared MapListener interface, where each role overrides only its own defaults. The overlay's icon list, id, removal and info-window state now live under getIconList, getName, isInRenderQueue and isAdded. I keep the Marker method names and signatures as they are, so callers see nothing, and only retarget the delegation.

Two of these mappings have names that are unclear: removal through isInRenderQueue, and info-window state through isAdded. I still need to check that the marker overlay's overrides of those methods really remove the marker and report the shown state. Otherwise the defaults would silently do nothing or return false. The id matters most. OverlayLayer and MapOverlayView now compare ids through getName, and MapOverlayView compares selectedInfoMarker.getId() against an overlay's getName(). So Marker.getId must return exactly the overlay's getName. Polygon and Polyline already have the same retargeting. A test should check that Marker.getId equals the overlay name, that remove takes the marker out of its layer, and that isInfoWindowShown tracks showing and hiding the window.